In setupViewPager, the cili001 page is built differently from its siblings. It stores the companion and the two arguments in locals first, while the btdy, dysfz and gaoqing pages call SearchFragment.Companion.newInstance directly. This makes the block harder to scan and compare. The cili001 construction should read in the same direct style as its siblings, with no change in behaviour.

Right now setupViewPager reads the search key from the intent and stores it in this.key. It then puts SearchFragment.Companion, ModelRegistry.INSTANCE.getCili001Model() and AppConfig.INSTANCE.getMaxResults() into locals before calling companion.newInstance(cili001Model, maxResults, key). The pages after it pass those same kinds of expressions inline. The locals add nothing, and they make cili001 look special when the only real difference is the one the comment already points out: it gets no category argument. I'll inline them so that difference is the thing a reader notices. Getting the model and the limit now happens after the checkNotNullExpressionValue on key rather than before. These are plain getters, so the reorder shouldn't matter, but I'll confirm they have no side effects.

MoreClickListener.onClick gets the same cleanup for SingleSourceSearchActivity.Companion. It keeps reading sectionAdapter.getType() at click time. A test should check that each page still receives the same model, number, key and (where it applies) category as before.